The messaging screen builds its layout with bare numbers for width and height, such as -1 and -2, in MessagingActivity. Readers have to remember that these mean "fill the parent" and "fit the content", which makes the layout code hard to read and easy to get wrong. Replace these magic values with the framework's named sizes. How the screen looks and behaves must stay exactly the same.

Right now MessagingActivity passes raw integers to LinearLayout.LayoutParams in three places. The defines list view gets -1 by 0 with weight 1f, so it fills the width and takes the leftover height. The message EditText in the bar gets 0 by -2 with weight 1f. The text column in each message row gets the same 0 by -2 with weight 1f. In Android, -1 is the MATCH_PARENT constant and -2 is WRAP_CONTENT. Changing to the named constants leaves behavior the same and only makes the intent clear. The 0 dimensions stay as literals. They are a real size paired with a weight, not a sentinel, so no constant should replace them.

The same cleanup is going on elsewhere: NowActivity's list has the same -1 layout, and SDK version numbers are becoming VERSION_CODES names. I'm keeping this file to LayoutParams only. A test can't tell the two versions apart at runtime. At most, a layout check could confirm the list still fills the width, the EditText still wraps its height, and the row text still wraps its height.